In TaoxiaowaChatActivity, the runtime-permission helpers for placing calls and writing external storage check the Android version against the bare number 23. Replace that magic number with the platform's named version code for Marshmallow. The behaviour should stay exactly the same, and the intent should read clearly to maintainers and lint.

Both applyCallPermission and applyPermission compare Build.VERSION.SDK_INT against the literal 23 before building their permission arrays, which hold CALL_PHONE and WRITE_EXTERNAL_STORAGE. The literal works, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Android's own constant, Build.VERSION_CODES.M, equals 23 and states that meaning directly. I use it in both places rather than adding a private constant to the activity, because the framework already provides the name and lint and IDE tooling understand it.

Behaviour does not change. The comparison stays "greater than or equal", the bound is the same value, and both methods keep everything inside the check as it is. It is worth looking at whether other places in the project still compare against a bare 23, though this change is limited to these two helpers. A test only needs to confirm that the request still fires on API 23 and above and is skipped below it, the same as today.